The comments sheet calls several library members through short, unclear names: `c()`, `b()` and `f()` on the popup menu, `c0` on the dialog, `J2` and `i2` on the layout manager, `q0().W0` and `q0().R0` on the sheet, and `H` and `x0` on the Rx chains. None of these say what they do, so the code is hard to review and easy to break when a library is upgraded. I want the sheet to use the libraries' documented public names throughout, with behaviour left exactly as it is: the comment long-press menu, the post confirmation, the list layout, the sheet sizing, auto-scroll and background loading.

Today the sheet works, but it reads like a puzzle. On long-press it builds a PopupMenu, inflates `R.menu.comment_menu` through `menu.c()` into `menu.b()`, and shows it with `menu.f()`. Confirming a new comment wires a click listener onto `dialog.c0(-1)`. The list's LinearLayoutManager is configured with `lm.J2(true)`, and the scroll listener compares `manager.i2()` with the last adapter index. After showing the sheet, the code calls `sheet.q0().W0(3)` and later `sheet.q0().R0(sheetHeight)`. The two loads run through `.H(Schedulers2.io())` and `.x0(Schedulers2.io())` before `observeOn` the main thread. A reader can only guess at these from context, and the comments around them already describe intent that the calls hide.

Working each one out from its receiver and use: the popup calls are the menu inflater, the menu, and show. `c0(-1)` on a dialog is getButton, and -1 is the positive button id. On the layout manager, `i2()` feeds an "is the last item visible" check, so it is findLastVisibleItemPosition. `J2(true)` in a chat-like list that follows new comments at the bottom is probably stackFromEnd. `q0()` on the sheet yields its behavior: `W0(3)` sets the state, and 3 is the expanded state, while `R0` takes the computed height, so it sets peekHeight. `H` and `x0` both sit where subscribeOn belongs. They differ because the receivers differ: `toList()` gives a Single and `observeComments` gives a stream type. I'll confirm each mapping against the library signatures before relying on it, especially `J2`.

I could go further and replace the literals -1 and 3 with named constants, but that is a separate cleanup. It also risks a subtle mismatch if I pick the wrong constant class. I'll keep the literal arguments exactly as they are and only change how the members are reached. That keeps this change behaviour-neutral and easy to verify. Kotlin property syntax (`menuInflater`, `menu`, `stackFromEnd`, `behavior.state`, `peekHeight`) is the natural form for these getters and setters, so I'll use it rather than explicit get and set calls.

Some parts must not move. The null check on `findItem(R.id.comment_menu_delete)` stays, as does enabling delete only when `comment.isMe()`. The layout listener's guard against re-entrant `requestLayout` passes is untouched. The ordering where live updates subscribe only after `adapter.setItems(loaded)` also has to survive. Auto-scroll still returns early when the layout manager isn't a LinearLayoutManager.

The same unclear names turn up in other places: the media pager adapter, the media viewer presenter, the device album source and the vault settings screen. Those need the matching renames so the codebase is consistent. There, `H` and `x0` also become subscribeOn, `i0` and `A` become observeOn, and `F1(true)` becomes item prefetch. Other files probably have more, so I'll search for them.

A test should pin down the behaviour, not the names. Long-pressing a comment should show the menu with delete disabled for other users' comments. Tapping the positive button should post the comment, remove it from the adapter and dismiss the dialog. After showing, the sheet should be expanded, with a peek height equal to the computed sheet height. The list should stack from the end. `autoScroll` should turn false once the last item scrolls out of view. Loading should happen off the main thread with results delivered on it. If those hold, the renames are correct.